Arming the proximity alarm does not give the promised five seconds to put the phone away. The arming flag is stored as soon as the toggle is pressed, before the countdown starts, so a reading outside the trigger range during the countdown (for example, a hand still over the sensor) sets the siren off at once. The alarm should ignore the sensor until the countdown ends, then behave as today. Separately, this screen crashes when its ad loader could not be built; the screen should open normally without the ad instead.

Pressing the toggle while "proximity" is stored as "false" writes "true" right away and then starts a five-second CountDownTimer with one-second ticks. onSensorChanged only checks alarmActive, the stored flag being "true", and whether the reading is below -4 or above 4. So during the countdown, any 5.0 or -5.0 reading passes all three checks and fires the siren. The countdown is then only a display. Separately, onCreate calls adLoader.a(...) with no null check. If building the loader throws RemoteException, the field stays null and the activity crashes. The same pattern appears in the other activities, which get the same guard.

I will keep an in-memory boolean, countingDown. It is set just before the timer starts and cleared in onFinish, and onSensorChanged also requires it to be false. The obvious alternative is to delay writing "true" until onFinish. But the toggle decides arm versus disarm from the stored value. Leaving "false" stored during the countdown would make a second press start another timer rather than disarm. The stored value is probably read elsewhere too. A field also resets to false with each new instance, so a countdown cut short by the activity going away cannot leave readings blocked.

The disarm branch still needs a look. If it cancels the timer, onFinish never runs and countingDown stays true. A later re-arm sets it true again and clears it on its own finish, so this is probably harmless, but I want to confirm that. onFinish's existing rewrite of "true" stays as it is.

Tests should pin down four things. A 5.0 reading during the countdown starts no siren. The same reading after onFinish does. A 3.9 reading never does. While alarmActive, no second siren starts. A further test should check that a null adLoader no longer crashes onCreate.